The interface 415 loan-offer response model only maps part of the JSON the backend returns. Keys such as AnnualRate, NominalRate, Recommendation, LegalText, Reasons, IsContinue, StatusCode, Jump, Sum and AccountData are silently dropped during parsing, so screens cannot show rates, legal text, reasons or the continue/status result. The model should expose these values, and it should also offer the accessor names that newer calling code expects alongside the existing ones, without breaking current callers. The sibling response models for 411, 382 and 416 need the same treatment, so all of them parse the current payloads fully.

Right now the nested classes of Interface415Response map only their older members: the text holder with Txt2, the classes with Description, the status-like class with AHogFlag, the range class with Step, the account wrapper holding mDO305 and Gen, and the top-level DO reached through getPayload(). Gson ignores any JSON key that has no matching field. So the newer keys the backend sends arrive, get discarded, and callers see nothing. Nothing errors out, which is why the gap is easy to miss.

The least disruptive fix is to add private fields annotated with @SerializedName inside the classes that already own the related data, each with a plain getter. I'm not adding wrapper classes or a custom deserializer, because the existing pattern in this file is simple field-per-key mapping, and staying with it keeps the model readable. For the members that already exist but that newer code reaches under different names, I'm adding alias getters rather than renaming: getRange() returns the existing Slider, getStatus() and getResult() both return the same Gen, and getData() returns the same DO as getPayload(). Callers of the old names keep working.

A few edge cases matter. Gson throws if two fields in one class resolve to the same JSON name. So I still need to check that no existing member of each touched class already maps "Id", "Title", "Message" or "StatusCode". The primitive fields (id, issuerId, jump, sum, isContinue) quietly default to 0 or false when the key is absent, and callers can't tell that apart from a real zero. Types also differ by class: Id is an int in the offer class but a String in the class that also holds Text. Interface416Response uses an int StatusCode while this file uses a String, so the types must follow each endpoint's actual payload. The new AccountData field is a separate DO305 next to the existing mDO305, and the two may not both be populated.

The Reasons list is typed as Interface415Response.LoanReason, and Interface411Response also uses that type for its Purposes list. LoanReason must therefore stay public and static, and its shape has to fit both endpoints. It is probably the class carrying Description, Id and Text, but I should confirm that. The other response models (411, 382, 416) get the same kind of additions in their own nested classes.

Tests should deserialize a representative JSON sample for 415 containing every new key and assert each getter returns the parsed value, including the nested Agreements, AccountData and the Reasons list elements. A second sample without those keys should show the defaults and nulls without exceptions. The tests should also check that getRange, getStatus, getResult and getData return the same instances as the original accessors. Finally, creating the Gson adapter for each touched class should not throw a duplicate-field error.